Date-only fields on dashboard forms still use the old form item package and API, so they no longer fit the reorganised form item model. Picking a date should store it in that row, mark the row answered, and refresh the row.

Today `DateSelectionListener.onDateSelected` imports `FormItem` from the old `items` package. It writes the picked `FormDate` into `asDate().date`, calls `setValid(true)`, and then asks the adapter to `refreshItem` the position. The form items now live in `app.forms.items`. Text and date rows keep their answer in a `value` field, and every row exposes `valid` as a plain `@JvmField`. Date-only rows are their own `DateOnlyItem`, which `asDateOnly()` reaches. `asDate()` now returns a separate `DateItem` kind. So the listener has to cast through `asDateOnly()` and write `value`. Going through `asDate()` would cast to the wrong class for a date-only row.

Instead of `refreshItem` I call `notifyItemChanged(position)`. That rebinds only the one row. I still need to check that `FormAdapter` no longer relies on `refreshItem` for anything extra. The sibling time, date-time and text listeners need the same import and field updates. The cast throws if the item at the position is not a `DateOnlyItem`, so the position must point at a date-only row. A test should pick a date on a date-only row and check three things: the date lands in `value`, `valid` becomes true, and only that position is notified.